Intent extra names, package names for the Yandex apps, preference keys, the loader id and similar values are written out as raw string and number literals wherever they are used. The sending and receiving ends of an intent, for example IntentUtil and DetailActivity or GalleryActivity, each repeat the same "org.minolin.android.EXTRA_…" text. A typo on either side would fail silently, with the extra just missing. These values should each be defined once and referenced from every place that uses them. Their runtime values and the app's behaviour must stay exactly the same.

IntentUtil builds the intents that open DetailActivity and GalleryActivity. It puts the place id, name and parent, or the photo list and position, under keys such as "org.minolin.android.EXTRA_PLACE_ID" and "org.minolin.android.EXTRA_PHOTO_LIST". The activities read them back with getStringExtra, getSerializableExtra and getIntExtra using the same text typed again. The Yandex navigator and maps intents pin their package with setPackage("ru.yandex.yandexnavi") and setPackage("ru.yandex.yandexmaps"). DetailActivity repeats those two package strings when it decides whether to show the menu items. Nothing ties the copies together. If one side is misspelled, the extra simply comes back null or empty and nothing complains. For the Yandex apps, the menu check and the intent could end up pointing at different packages.

The fix is a shared Constants class with nested groups: KEYS for intent and preference keys, Packages for app package names, and Loaders for loader ids. Both ends of each handoff then reference the same field. In IntentUtil that means the five extra keys and the two Yandex package names. I could keep private constants inside IntentUtil, but that only fixes one side. The readers live in other classes, and they need to share one definition. One central class also gives PackageUtil's Google Maps package, LocationResolver's LAST_LAT, LAST_LON and LAST_ZOOM keys, the details loader id 2, the tile model version and the wikimapia tile URL format a single home.

The constant values have to match the current literals character for character. Saved preferences under "org.minolin.android.LAST_LAT" must still be found, or the app loses the last map position. The other Yandex intent strings in IntentUtil stay inline: the action names and the "lat_from", "lon_from", "lat_to", "lat", "lon" and "desc" extras. Those are defined by the external apps, not shared with our own code, so I am leaving them alone here. The Serializable cast on the photo list and the NEW_TASK flag also stay as they are.

Every file that used these literals needs the org.minolin.android.Constants import and the swap: DetailActivity, GalleryActivity, PackageUtil, LocationResolver, WMBaseTile and UrlGenerator. DetailActivity's comments that say "loader 2" should say "the details loader" instead. initLoader and restartLoader must both use DETAILS_LOADER_ID so the reuse-versus-reload behaviour is unchanged. I should also search the remaining sources for any other raw copies of these strings. Any copy I miss would still work for now, but would drift later.

A test should assert that each constant equals its old literal, since that is the compatibility promise. It should also build a detail intent and a gallery intent through IntentUtil and check that the matching activity keys read the values back. Finally, it should check that getYandexIntent sets its package to the Yandex maps package, the same name DetailActivity passes to isPackageExisted.